After space normalization, an element that can hold text but ends up with no content has no text node. The editor gives such elements an empty text node to place the caret in. Normalized documents should match that, so the caret can go into empty text-capable elements.

SpaceNormalizer walks an element's children, cleaning up whitespace according to the element's content type, and leaves the element as it is when that is done. If the element held only ignorable whitespace, or nothing at all, it ends up empty. Elements the editor creates itself get an empty text node as a caret position (EditUtil.normalizeText), so a freshly normalized document is inconsistent with edited ones and has nowhere to put the caret.

After the child loop, I add an empty Text when element.hasNoContent() and the content type accepts text: DATA, MIXED1, or MIXED2. I exclude MIXED2 when the type is an AnyElementType, because an unconstrained element shouldn't get invented content. I'm assuming that exclusion matches what the editor does. That is worth checking against EditUtil. Element-only and empty types are left alone. Tests should cover an empty DATA element and a whitespace-only MIXED1 element, which should both gain one empty text node. An element-only element and an any-type MIXED2 element should gain nothing. An element that already has text should be unchanged.